Trading record rows break when an order's status color is missing or malformed. Today one bad color leaves the whole row half-filled: the status or yield text, the date and the source dot may not appear, even in the due view, which never uses the status color. Separately, orders from a channel that is not recognised show a source dot when they should show none. A bad color should only affect the status text color, and unknown channels should show no dot.

In `convert`, the first chained call sets the amount and the "tj" mark, then calls `Color.parseColor(item.getStatus_color())` for `tv_right` before it checks `only_due`. The whole body sits in one try/catch on `Exception`. So when the status color is null or not a valid color string, `parseColor` throws and the catch skips everything after it. That includes the due-view yield and date, which use a fixed "#9b9b9b" and never needed the status color, the status text and creation time in the other view, and the source-dot switch. The else branch also parses the same status color a second time.

I'll remove the early status-color call and apply the color only in the non-due branch, after its text and date are set. The parse goes in a small static helper with its own try/catch on `RuntimeException`, so a bad value costs only the text color and binding continues. Wrapping each call in a local try inline would also work. A helper keeps the chained setters readable, and the outer catch can stay as a backstop. If the parse fails, `tv_right` probably keeps whatever color the recycled view last had. That is acceptable for now, though a neutral fallback could be worth a look. I'll leave the "tj".equals check as it is, since it already handles a null partner.

The `default` case of the channel switch sets `iv_source` to VISIBLE without choosing an image. On a recycled row that likely shows a dot left from another channel. It should hide the dot.

A test should check four things. A row with a null or invalid status color still shows its status text, date and source dot. The due view with a bad color still shows the yield and date in grey. A valid color still applies. An unrecognised channel hides the dot.